The authentication view model names its callbacks as if they were lifecycle or message events, but they are really user actions and field updates. On the user-name screen, tapping the background, Next and Back, typing, and changing focus all go through methods whose names (screen stopped, screen paused, screen shown, styled message with color and style) say nothing about what happens. This makes the screens hard to read and easy to wire wrongly. Each call should be named for the action it handles, with parameter names to match, and behaviour should stay exactly the same.

In this fragment, the click listener sends rl_parent to onScreenStopped, which in the implementation only sets dismissEvent. btn_next goes to onScreenPaused, which branches on the screen and, for INPUT_USER_NAME, calls submitUserName. iv_back goes to onScreenShown, which sets backEvent. The text watcher sends the name to setScreenText. It also passes onTextChanged's before and count into updateStyledMessage under the labels color and style, which is actively misleading. Focus changes go to setScreenVisible as visible. The names describe none of this. The cause is the abstract view model's vocabulary, which every authentication fragment shares.

I'm renaming instead of adding well-named wrappers next to the old methods. Wrappers would leave two names for each behaviour and keep the confusing ones alive. So the abstract methods get intent-revealing names: hideKeyboard, onSubmitClicked, onBackClicked, setUserName, clearUserNameError with text/before/count, and setUserNameFocused with focused. The implementation and every caller change in the same step. The email fragment is renamed the same way (setEmail, setPassword, clearEmailError, clearPasswordError). Any other fragment still calling an old name will stop compiling, which helps me find them. The user-name renames for updateStyledMessage and setScreenVisible probably sit further down the abstract class, and I still need to check them. The IME path must call the same submit method as btn_next.

Nothing should change in behaviour. The editor action still accepts IME_ACTION_DONE or IME_NULL, submits unless event?.action is ACTION_UP (so a null event still submits), and returns true. Focus is still forwarded only while edt_name can be found in the view. A null Editable still becomes an empty string. Tests should pin down that each click reaches the right view model call and that Done with a null event submits once. They should also check that an ACTION_UP key event is consumed without submitting, and that before/count reach clearUserNameError in order.